Across the app, classes are imported under alias names that hide what they really are. For example, PileBleManager is imported as BleConnectionManager, and ActivityStack as AppManager or ArchConfig. A reader sees a name that matches no real type, and the same class goes by different names in different files. Each file should use the real class names so call sites are easy to search and understand.

In the BLE device list adapter, PileBleManager is imported under the alias BleConnectionManager. The row-highlight check compares BleConnectionManager.getInstance().connectingAddress with item.getBleAddress() and turns the row blue with "已连接" when they match. The behaviour is fine. The problem is readability: searching for PileBleManager misses this call site, and the comment above it names a class that does not exist. The same pattern repeats elsewhere. ActivityStack appears under three different aliases, UserSession as ConfigHolder, and XPopup as Popup.

My fix is to drop each "as" alias and refer to the real name directly. I could instead settle on one alias per class, but that still hides the real type and buys nothing, because no name clashes seem to need an alias. Comments that mention the alias have to change too. Before dropping any alias, I should check each file for a local symbol with the same name that could now shadow the import or collide with it. This is purely a rename, so there is no new behaviour to test. A successful compile, plus the existing connected-row highlighting still working, is enough.